The duel monitor test compares the prompt text and the notification text against resources fetched with `getText`. That returns a CharSequence, not a String, so whether the check passes depends on which CharSequence type the resource happens to come back as. Its notification helper also quietly turns "no notification posted" into a null. The test should compare plain strings, and it should fail clearly when the notification is missing.

Right now `startedAndEndedDuelsFollowTheServer` calls `assertEquals(app.getText(R.string.service_is_running), ...)` with a String on the other side. The same pattern is used for the stopped prompt. `assertEquals` on Objects uses `equals`, so a String only matches if `getText` hands back a String too. Any styled or otherwise wrapped CharSequence would fail even when the visible text is identical. Using `getString` puts both sides in the same type and removes that dependency. Since the running text is compared twice, once with the prompt and once with the notification, I'll fetch it into a local once.

The private `notificationText()` helper uses `lastOrNull()` and returns null when nothing was posted. A missing notification then shows up as a confusing value mismatch. It is only used in this one place, so I'll inline it. I'll take the last notification from the shadow `NotificationManager` with `last()`, which throws if the list is empty. The test still reads the "android.text" extra, and it still relies on the newest posted notification being the monitor's. That is probably fine now that the test helpers also clear the monitor binder between tests, though it is worth keeping an eye on. The stopped check at the end keeps its flow and only switches to `getString`.